Code that converts text to bytes and back through the shared encoding helper class uses a type with an unreadable name, sprNRB. The same goes for callers in tokenizer sections and document-info writing. Anyone reading Encodings or these callers cannot tell what the type is for. It is in fact a code-page text encoding, with primary and secondary instances, a UTF-16BE instance for PDF Unicode strings, and a default. The type should carry a name that says what it is, so this code is easier to follow and maintain. Behaviour must stay exactly the same.

Encodings wraps a handful of static accessors on sprNRB. spr___21() backs the "primary" helpers and spr___3() backs the "secondary" ones. getUtf16BE() supplies the Unicode text-string encoding, and getDefault() gives the default. Calls go through spr___71 and spr___108 to encode, and spr___74 to decode a byte range. The public getInstance() and getDefault() methods of Encodings even expose sprNRB as their return type. Every caller therefore has to know a meaningless name. The doc comment on getInstance describes only one instance, big-endian UTF-16 with a byte order mark, so the type deserves a name matching its wider role as a code-page encoding. I'm going with CodePageEncoding.

I'll rename the type itself rather than hide it behind another wrapper in Encodings. Callers such as sprtKb, BracketSection, DocumentInfoRecord and sprhmB call the static factories directly. A wrapper would leave the bad name everywhere else. I'm keeping the method names spr___21, spr___3, spr___71, spr___74 and spr___108 as they are. Renaming them is a separate, wider step, and keeping them makes this change a pure type rename with no behavioural risk. Related types touched alongside follow the same idea: sprPdC becomes InMemoryStream, sprSnA becomes PdfArray, and sprNXB becomes UInt32Parser.

The public signatures of getInstance and getDefault change their return type. Any external code naming sprNRB has to be updated. I still need to search the whole project for remaining references, including class literals and imports, so that it compiles. A test should check that the primary and secondary round trips give the same bytes and strings as before. It should also check that getInstance still yields the UTF-16BE encoding.